Serializing a MessageString whose text encodes to more than 255 bytes writes a one-byte length prefix that no longer matches the bytes that follow. The receiver then misreads the message. Long text should serialize as a consistent, length-prefixed string that the receiver can parse.

Right now the non-null branch takes `string.getBytes()`, allocates `stringAsArray.length + 1` bytes, and stores `stringAsArray.length & 0xFF` as the prefix before copying every byte. Once the encoded length passes 255, the mask wraps around. For 300 bytes the prefix reads 44, yet all 300 bytes still go out. A reader that trusts the prefix would take 44 bytes and then treat the rest as the next field. The prefix is a single byte, so it cannot describe more than 255.

I would rather cap the payload at 255 bytes than widen the prefix, because widening it would change the wire format. I compute `Math.min(stringAsArray.length, 0xFF)` once and use that one value for three things: the array size, the prefix and the copy length. That way they cannot disagree.

A cut at byte 255 may split a multi-byte character. I accept that, since the prefix counts bytes, not characters. The null case still gives `{0}`.

Tests should pin down three cases: exactly 255 bytes keeps everything, 256 or more gives prefix 255 with the first 255 bytes, and short strings are unchanged.